In getDataBinder, the local variable that holds the lookup result from layoutIds is called localizedLayoutIndex. Nothing about the value is localized, so the name misleads readers about what the index means. It should get an accurate name, and behavior should not change.

getDataBinder looks up layoutId in layoutIds and stores the result in localizedLayoutIndex. It then checks whether that value is greater than 0. If it is, it requires a non-null view tag, or it throws "view must have a tag". It returns null when the index is not 1 and goes on to build the binding when it is 1. The word "localized" suggests some locale-specific variant of the layout, but the value is only the position from the table lookup. The existing comment says layouts missing from the table yield null rather than an error. So I want a plain name, layoutIndex.

This is a rename of one local variable. Its three uses all sit in this method: the declaration, the greater-than-zero check and the not-equal-to-1 check. The comparisons, the exception and the null returns stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. Tests only need to confirm that behavior is unchanged, which the existing mapper tests, if there are any, should already cover.